Container types currently persist only their code. The default tare weight, the flag for disinfecting before delivery, and the active flag are lost whenever a container type is saved, and reloading one never fills them in. Users who set these values see them vanish. The active flag also cannot be used as a selection criterion when listing container types, so inactive types cannot be filtered out. All three values need to be written when a container type is created or updated, read back when it is loaded, and the active flag needs to work as a filter.

The delegate for container types builds its CREATE and LOAD SQL from one FIELDS string. That string holds containertype_id, code, systemuser_id and timestamp. CREATE uses four parameters, and STORE sets code, systemuser_id and timestamp, keyed by containertype_id. The private bind method writes the code, the system user and the current time, and returns the next index. readDataIntoObject reads the same columns in the same order. Nothing touches the tare weight, the disinfection flag or the active flag, so they are dropped on save and left at their defaults on load. The property-to-column mapping at the bottom knows only the ID and code, so a selection criterion on "active" falls through as a bare property name. That will probably not resolve to the right column.

The fix is to extend the one column list and keep every statement in step with it. I insert defaulttareweight, disinfectbeforedelivery and active after code and before systemuser_id. Keeping them in the middle means bind and readDataIntoObject can add three calls right after the code, and the user and timestamp stay last in both. CREATE goes to seven parameters. STORE names the three new columns in the same order, with containertype_id still the final parameter. Because bind returns the next index, whatever binds the ID after it in store should still land on the last placeholder. I want to confirm that create and store really do call bind this way and have no hard-coded index.

The two flags are stored as "Y"/"N" strings rather than booleans. That probably follows the convention the schema uses elsewhere, and I want to check the new columns are character columns. On read, anything other than "Y" becomes false, including null. Existing rows that predate the columns will therefore load as inactive unless the migration gives active a default of Y. That needs checking in the schema change, or every old container type disappears from an active filter. The tare weight is read with getDouble, so a null comes back as 0, which seems acceptable for a default weight.

Other pieces have to exist alongside this. The business object needs getDefaultTareWeight and setDefaultTareWeight, isDisinfectBeforeDelivery and setDisinfectBeforeDelivery, and isActive and setActive. The table needs the three columns. For the filter, I add "active" to the property mapping so it resolves to CONTAINERTYPE.ACTIVE. Callers filtering on it must bind the value "Y", not a boolean. LOCK_AND_GET_UPD_INFO and REMOVE are unaffected.

A test should create a container type with a non-zero tare weight and both flags set, load it back and compare all fields. It should then flip the flags, store, and reload to confirm the update order is right and the row matched by ID is the one changed. A collection query filtering active = "Y" should return only active types.